The data-binding classes do not agree on where the click callback interfaces live or what the callback method is called. Some import them from listener packages, some from callback packages, and some from bare packages. This binding should compile against the same shared click-handling contract as its sibling bindings.

Right now this binding imports ClickListener from app.listener and implements app.listener.ClickHandler. Its forwarding method, onItemClicked(int), takes the clicked option and routes it to the view model's listener. The sibling bindings are moving to app.callback.ClickHandler and app.callback.ClickListener, and ThemeItemBindingImpl's callback is becoming onClick(int sourceId). So this class needs the same package and the same method name, or it will no longer implement the interface it declares. I keep the body exactly as it is, including the switch over options 1 to 3, and change only the contract. Adding a bridging method or keeping an alias under the old name would leave two names for one behaviour.

The ItemClickCallback import still comes from app.listener, and I'm leaving it there. I still need to check that nothing else in the project calls onItemClicked on this binding, and that the generated click listeners call onClick. A test should confirm that a click on each of the three options still reaches the view model's IntegerObserver with the right value.